When the device is rotated on the schedule homework list screen, the recreated screen loses the lessons for that schedule. The list comes back empty instead of showing entries like "01. Accounting basics homework". Rotating the phone should keep the same homework on screen. A user who turns the device mid-task should not lose their list or have to leave and reopen the screen.

Right now `CourseScheduleHomeworkListActivity.onDestroy` always removes the entry for `scheduleId` from the static `lessonsByScheduleId` map. A configuration change destroys the activity and creates it again, so the new instance looks up a map entry that is already gone. There is a second problem as well. After recreation the fragment manager restores the existing `HomeworkListFragment` instead of asking the pager adapter's `getItem`. The question record and lessons are only handed over in `getItem`, so the restored fragment never gets them. The current comment in `getItem` even says a reattached fragment keeps whatever it was given earlier.

I'll remove the map entry only when `isFinishing()` is true. The map is still cleaned up when the screen really closes, and a rotation keeps the data. In `instantiateItem`, which already records fragment tags, I'll also push `questionRecord` and `lessons` into any `HomeworkListFragment` it returns. This works whether `getItem` built the fragment or the manager restored it. I prefer this to saving the lessons in instance state, because the static map already exists as the handoff. The `getItem` comment needs updating to match.

The test should start the screen from a staging activity with one lesson, switch the qualifiers to landscape, and call `configurationChange` on the controller. It should then wait for and assert the text "01. Accounting basics homework" in the recreated window.